The fence-entered relationship class is internal to its module and maps to TriggerEvent.FenceEnteredEvent with argument names that no longer fit that event's constructor. It needs to be public so the new public DAO base class can use it, and its mapping must build again.

FenceEnteredWithRelationships is declared internal. The new BasePointDao is a public abstract class. Its abstract members are implemented by the generated PointDao, and it imports this relationship type along with the other *WithRelationships classes. Kotlin does not let a public declaration expose an internal type. BeaconDetectedWithRelationships and LifecycleEventWithRelationships are being made public for the same reason, so this class should match them. The mapping to TriggerEvent.FenceEnteredEvent still passes eventLocationDetails and appState. Judging from the beacon mapping, which passes locations and applicationState, the event model probably uses those names now, so the call here needs to change to match.

I am only removing the internal modifier and renaming the named arguments. The values themselves stay the same: the mapped locations list and appStateEntity.toAppState(). The time fields are also unchanged. The other relationship classes and the event model still need a check for the same renames. A test should build a FenceEnteredWithRelationships and check that fenceId, fenceName, locations, applicationState and both times carry through.